Tween calls across the popups, game screen, menu and effects pick the tween type with bare integers like 1, 2 and 4. Readers have to guess or lean on scattered comments to tell what each number animates. The calls should name what they animate, so the code reads clearly and mistakes are harder to make.

In this popup, the slide-in of the group toward the screen centre calls Tween.to(group, 1, 500) with two target values. Judging from the other call sites, type 1 means position. A comment in the game screen maps 2 to scale and 4 to opacity, and a comment in the light effect says type 4 takes one value and type 2 takes two. The meaning of each number lives only in comments or in memory. Passing the wrong integer still compiles and silently animates the wrong property.

I'll use named constants on ActorAccessor in the engine UI package (POSITION, SCALE, ALPHA) at every call site, and drop the comments that only explained the numbers. Each one has to equal the integer it replaces, so behaviour is unchanged, and that equality is worth a quick check or test. This file only needs the import and POSITION. The other popups, the game and menu screens, and the light effect get the same swap.